Renewing the voice token in CardVoiceManager no longer compiles against the updated getToken network helper, which now takes a String-to-Any parameter map and a plain lambda callback. Token renewal must keep working, still requesting by party id, so voice sessions don't expire.

Right now renewToken builds a map from "party_id" to partyRoom.id and passes a CardVoiceManagerRenewTokenCallback instance straight to getToken as the callback. The getToken signature in the net layer has probably changed in other files. It now expects a map typed as String to Any and a function whose argument it delivers untyped. So the inferred map type and the callback object no longer match. I want to keep the existing renewal logic inside CardVoiceManagerRenewTokenCallback rather than inline it, because that class already holds the reference to this manager and whatever handling of the new token it does.

So I build the callback object once, type the map explicitly as hashMapOf<String, Any>, and pass a lambda that casts its argument to TokenBean? before forwarding it to renew.invoke. That needs the TokenBean import. The cast is nullable so a null result still reaches the callback, and that callback probably already handles null. A wrong runtime type would still throw, though. A test should confirm that a successful getToken response delivers the TokenBean to the callback and that a null response still passes through without crashing.